The behavior assessment screen puts "Question 1 of N" in its toolbar title and in its heading, and N comes from a general question count. The behavior assessment has its own set of questions, so the total shown can be wrong for it. That misleads users and screen-reader users about how long the assessment is. The heading should show the behavior assessment's own question count, both when the screen first opens and when the first question is shown again. Its level toolbar colour and background should keep working as they do now.

Today Act_assessment_behavior builds its "Question 1 of N" string in two places: in the toolbar setup, and in the branch that runs when tabCount is 0, where the heading is rebuilt and accessibility services are asked to re-read the window. Both places call AppConstants.questionCount(), a count that is not specific to this assessment. That is probably why the total can differ from the number of behavior questions actually shown. I'll switch both places to a count scoped to the behavior assessment, AppConstants.behaviorQuestionCount(). One of them alone is not enough: the initial title and the rebuilt heading must always agree.

The theming calls change as well. The other screens, such as Act_goal_history and Act_goals, now call LevelTheme.applyLevelToolbarColor and applyUserLevelBackground directly rather than through LevelTheme.helper. I'll use that same form here so this activity still compiles against the reworked LevelTheme. The arguments stay the same, so the toolbar colour and background behave as before.

I still need to confirm that behaviorQuestionCount() exists in AppConstants and returns the number of pages the behavior pager actually has. I also need to check whether any other caller of questionCount() is really about the behavior assessment. A test should open the screen and check that the title and the rebuilt heading both read "Question 1 of" followed by the behavior question count. It should also check that the two agree after returning to the first question.